The sleep screen's database lookup no longer fits the current DAO classes. It calls single-letter query methods and property names such as Timestamp, DeviceId, StartTime and Tag, which the DAOs no longer match, so the fragment does not build. I want it to use the current DAO API and property names, so a user's nights and their sleep segments load for the chosen range.

Right now the fragment builds its SleepInfo query with calls named a and b, and it is unclear what they do. It filters on SleepInfoDao.Properties.Timestamp and DeviceId, and then loads each night's segments by matching LSleepDataDao.Properties.Tag against the parent's getPk(). The neighbouring fitness fragments are moving to the readable query builder calls orderAsc, where, between, eq and list, and to the renamed properties DeviceId2, startTime and sleepId. This fragment must follow them to compile against the same DAOs.

I keep the query shape: ascending by BedTime, with a range match and a device match on userId. The range now applies to BedTime, not to a timestamp column. FitnessInfoFragment picks nights by WakeupTime, so a night that starts before startStamp falls in different days on the two screens. I should check that this difference is intended. The per-night segment query keeps the empty WhereCondition array and orders by startTime. The new sleepId name probably still holds the parent key, which is worth confirming in the sleep response handler. A test should show that only records with BedTime between the bounds and the matching DeviceId2 come back, in bed-time order, and that each gets its own segments sorted by startTime.